The movie info screen no longer builds, because the activity refers to view-binding properties that do not match the names the movie info binding now exposes: the play label, the backdrop image, the favourite toggle and its container, the select button and the loading overlay. The screen should compile again and behave as before. "Resume" or "Watch" should show correctly, the backdrop should load, the favourite toggle should stay in sync with saved state, and D-pad focus should highlight and move between Watch, Start Over and the third action button. Without this, the movie detail page cannot be opened at all.

The activity reads its views through MovieInfoBinding. The binding class is moving to names that follow the layout ids: `favouriteCheck` for the toggle, `favourite` for its RelativeLayout, `btnStartOver`, `progressLayout`, `rv`, `rvTrailers`, `nestedScrollView`, `btnSelect`, `tvDec`, and so on. Its view lookups also switch from an unclear `w_2.n` helper to `ViewBindings.findChildViewById`. The activity still uses the older property names `tvPlayLabel`, `imgBackdrop`, `btnExtra`, `selectButton` and `loadingView`. It also uses `favourite` as if it were the toggle. Those references either no longer resolve or now point at a different view.

The `favourite` case needs the most care, because the name still exists but now means the container layout rather than the toggle. Wherever the code does toggle work, it has to target `favouriteCheck`. That covers the click listener that calls `viewModelLazy.toggleFavorite`, the `favoriteState` observer that compares and sets `isChecked`, and the key handler that calls `performClick` when focus has an ancestor with `R.id.favourite`. A RelativeLayout has no `isChecked`, so the compiler catches the observer. It would not catch `performClick` landing on the wrong view, so I need to check that one by hand.

The "extra" third button used to be `btnExtra`. In the current binding that slot is the `favourite` container. Its click listener, which calls `scrollToView(binding.browser, null)`, its background reset in the `sizeState` observer, and both the three-button and two-button `when` branches for background and `requestFocus` should all move to `binding.favourite`. The indexing logic stays as it is. Index 2 is the extra button when start over is visible, and index 1 when it is not. It is probably worth a separate look whether that click listener on the container is really meant to scroll to the browser, since the key handler on the same ancestor clicks the toggle. That is a behaviour question, though, and this rename does not settle it.

The other updates are simple renames. In the progress-driven branch `tvPlayLabel` becomes `tvWatch`, for both the "Resume" and "Watch" text. In the poster loader `imgBackdrop` becomes `ivBackdrop`, for the Glide clear, the `setImageResource` call and `into`. `selectButton` becomes `btnSelect`, and it keeps the safe call because the binding documents `btnSelect` as nullable. `loadingView` becomes `overlayView` where the title finishes loading. I could add alias properties to the binding so the activity keeps compiling untouched, but then each view would have two names. The activity should simply use the binding's names, which match the layout ids.

Other consumers need the same treatment. `BindMovieCoroutine` writes the description through `tvDescription`, and that should become `tvDec`. Any other code that reads this binding, or the series and stream item bindings whose lookups are switching helpers, still needs checking for stale names. The binding's own doc comment should list the right nullable fields: `btnClose`, `listButton`, `headerButton` and `btnSelect`.

A test should inflate the movie info screen and pin down the following. A stream with progress above zero shows "Resume" on `tvWatch` and makes `btnStartOver` visible. Zero progress shows "Watch" and hides both `btnStartOver` and `progressLayout`. Pushing true and false through `favoriteState` flips `favouriteCheck.isChecked`. Clicking `favouriteCheck` calls `toggleFavorite`. Each `sizeState` index focuses the expected view in both the two-button and three-button layouts. Confirming that the screen inflates at all also guards against a required id going missing from the binding.